Converting a content URI to a local cache file path breaks when the provider's cursor has no rows or no display-name column. The cursor is also left open in that case. When copying the content fails, the method can hand back a path to a cache file that may be partial or missing. Failures should give the usual empty-string result, and the cursor should always be closed.

Today the method reads `_display_name` from the query cursor with no guard. It looks up the column index, calls `moveToFirst`, and calls `getString` directly. If the provider returns an empty cursor or has no such column, `getColumnIndex` gives -1 or the move fails, and `getString` throws. That exception escapes, and `cursor.close()` never runs. Later, the copy block's generic `catch (Exception e)` returns `cachePath`. By then that path may have been assigned for a file that was only partly written or never created, so callers can be handed a path to bad data.

I'll wrap the cursor read in try/catch/finally. The catch logs through `FilesLogger` and returns "", the same as the existing early returns. The finally closes the cursor. I'll also make the generic save catch return "" instead of `cachePath`, and leave `closeDescriptor` in its finally. The simplest fix is to keep the "" sentinel callers already handle, rather than throw or return null. Tests should cover an empty cursor, a missing column, and a copy that throws partway. Each should return "", and the cursor should be closed.